The cart DI module files refer to a `KoinScope` type and to `Function2` and `ParametersHolder`, but they do not import these types from Koin or Kotlin. This module's factory lambdas and `createCartViewModel` need to use Koin's real `Scope` type and the matching library imports. Until they do, the definitions do not line up with Koin's definition signature. The same applies to the sibling cart modules and factory classes.

Today `declareCartViewModel` wraps `createCartViewModel` in a `Function2` lambda that casts the scope argument to `KoinScope` and the params to `ParametersHolder`. `createCartViewModel` itself takes a `KoinScope`. None of `KoinScope`, `Function2` or `ParametersHolder` has an import in this file. Koin's definition callbacks receive an `org.koin.core.scope.Scope`, so I want the casts and the parameter type to name that class directly. I also want `kotlin.jvm.functions.Function2` and `org.koin.core.parameter.ParametersHolder` imported explicitly.

I could keep `KoinScope` as some local alias, but that keeps an indirection that nothing clearly needs. Using `Scope` makes every definition speak the library's type. The body calls null checks, parameter lookups and a resolution of CompanyReviewFormStore from the scope, which probably work the same on `Scope`, though that still needs a quick check. The rename has to go across the board, not just here. That means `LegacyCartListModuleKt` (`createStore`, `createCartListPresenter`, `createCatalogRepository`, `getCartListPresenterProvider`) and the `Function2` factory classes such as `CartStateFactory` and `CartInteractorFactory`. Any remaining callers passing a `KoinScope` also need a look. A test should resolve `CompanyReviewFormViewModel` with arguments through a real Koin scope and confirm it builds.